The `DialogUtil` helpers for the loading indicator and for the short failure notices have vague names. "showMessage" doesn't say how the message appears, and "showProgress" doesn't say it opens a dialog. Callers across the trading screens should read clearly, with the visible behaviour unchanged.

In `MenuLoadTask`, `onPreExecute` stores the result of `DialogUtil.showProgress(menu.context, "")` in `menu.dialog`. `onPostExecute` dismisses that dialog. When `result.get("result")` is false, it calls `DialogUtil.showMessage` with the server message and a trailing 0. The same two calls appear in many other AsyncTasks and activities, including `SendCodeTask`, `BankBalanceQueryTask`, the trader list and info loaders, the query, cancel and quick-buy tasks, and `ShuMessageVerify`. The names don't say what the user sees: the message helper probably shows a toast, and the progress helper returns a dialog. I'll rename both in `DialogUtil` to names that say what they show.

I'm doing a straight rename rather than keeping the old names as aliases. That leaves one vocabulary, and the compiler will flag any caller I miss. The arguments, including the 0, stay the same. Places that already call `Toast.makeText` directly stay as they are. `DialogUtil` itself and every caller across the project need updating. A check should confirm the build passes, that `menu.dialog` is still set and dismissed, and that the failure text still appears when the result is false.